The keyboard/font chooser screen no longer builds against the current view model and the shared RecyclerView item-click listener. The view model's font and keyboard lists are no longer reachable the way this screen reads them, and the listener's callback now allows a missing view and item. The screen should compile again and behave exactly as before: same font and keyboard lists, same grids, same click-to-select flow behind the existing state check.

Right now the fragment fetches its lists by calling model.getAbcData() and model.getKeyboardData(). It also implements OnRVItemCLickListener.onItemClick with a non-null View and a non-null Any. The view model probably exposes these lists as Kotlin properties now, and an explicit get call on a Kotlin property does not compile, so I read model.abcData and model.keyboardData instead. The listener interface probably declares view and item as nullable, and an override that narrows them to non-null is rejected. So both overrides take View? and Any?. I'd rather match the interface than force non-null types back into it, because other screens implement the same listener. ViewPagerShowDetailFragment is moving to the nullable signature as well.

Nothing at runtime should change. The font grid keeps two horizontal rows, and the keyboard grid keeps two vertical columns. Each click still goes through model.checkState and then does the selection by position, which on the keyboard side means selectedKeyBoard with keyBoardData. The callbacks are keyed on position, so a null view or item shouldn't matter. If either body reads item, though, it now has to handle null. The keyboard side keeps its existing condition that the saved index must fall inside keyBoardData. A test should check that both lists come from the view model's properties, and that tapping a font or keyboard item still selects that entry at its position once the state check passes.